The section indexers for the lettered City, ZnjCity and phone-contacts lists each carry their own full copy of the same SectionIndexer logic: section titles, section start positions and the position-to-section lookup. Only the row type and the way each row's index letter is read differ. Keeping three copies in step is error-prone. Each list should keep exactly its current fast-scroll behaviour, with the shared logic written once.

Today CitySectionIndexer builds one section per CompositeAdapter partition. The title is the getSearchKey of the partition's first City, or an empty string if the list is null or empty. Start positions are running totals of each partition's getCount, so header rows are counted. getPositionForSection returns -1 when the section is out of range. getSectionForPosition returns -1 for positions outside 0..count-1 and otherwise walks forward to the last start at or before the position. ZnjCitySectionIndexer and PhoneContactsSectionIndexer hold the same code, differing only in type. I want an abstract generic PartitionSectionIndexer<T> in com.nb.adaper, next to CompositeAdapter, with an abstract searchKey(T) hook. Each concrete class then only passes partitions to super and returns row.getSearchKey().

A generic class that took a key-extracting function would also work. But subclassing keeps the three class names and constructors unchanged for their callers, so nothing else has to move. The null-partitions case, the empty-list title and the -1 bounds should carry over exactly. One subtlety is that searchKey is called from the base constructor before the subclass has set up any state. That is fine here because the overrides read only the row. Tests should pin section titles, starts that include headers, the -1 results at both bounds, and null partitions giving empty sections.